The customer-link tests cover the regular seller who creates a new customer and sees it land in the list as "待审批". Nothing covers the FZQ seller path: choose a supplier, then create a brand-new customer bound to that supplier instead of picking an existing one. I want a test for that path. It should check that an empty name is rejected, that the whole selection chain closes after a save, and that the new customer can be found in the list in the enabled state. Without it, regressions in this flow go unnoticed.

Today the test class probably drives CustomerSteps.open for an ordinary seller. It taps the link action, fills in AddCustomerActivity, and waits for the new row to appear with tv_state reading "待审批". The FZQ flow goes through more screens. The "fzqseller" account's tv_link leads to FZQSelectProviderActivity, and picking a supplier opens FZQSelectCustomerActivity, which has a btn_create_customer entry into the same AddCustomerActivity. None of that chain is covered.

I'll build each activity with Robolectric from the intent returned by nextStarted on the previous one, the same way the existing test does. I'll reuse CustomerSteps.pick for the type and area dialogs: "零售企业", then "上海市", "上海市", "浦东新区". Before typing a name I'll press btn_save once and wait for the toast "请输入客户名称", so the validation is pinned down. After entering "东方药房" and saving, the key point is that add, select and provider are all finishing. Closing only the add screen would strand the user inside the selector. I expect the fake backend already returns two suppliers, so I wait for exactly two titles before clicking the first one. That still needs a check against the fixture data.

To confirm the customer really exists, I'll search the root list for "东方" with et_search and btn_search, then use CustomerSteps.waitForNames so the list must equal ["东方药房"]. The state should read "已启用", not "待审批". That difference is the behaviour that separates the supplier-bound creation from the plain link flow, so the assertion is on that exact text. No production code should need to change for this.